In the receipt printer classes, the flag set through setEmphasized is named "emphasized", but all it does is add a "receipt copy" banner framed by separators. The name misleads readers about what the flag does. It should be named for its real meaning, and printed output must stay the same.

In LogoReceiptPrinter2, the private field `emphasized` is only checked after the separator line. When it is true, the printer prints the receipt_copy string between "* * *" markers and then another separator. Nothing sets bold or emphasized text, so the name describes a different feature. TextReceiptPrinter and PrintTask2 use the same pattern, and PrintTask2 already passes the value to SmallReceiptPrinter through setCopy, which shows the flag really means "copy". I am renaming the field to `copy` in all three classes and naming the setter parameter to match.

I am keeping the public setEmphasized name. Renaming it to setCopy would be more consistent, but callers would have to change too, and I have not checked every call site yet. This change is purely internal. The comment in PrintTask2 about reading the flag on the worker thread needs its wording updated to the new field name. A test should check that printing with the flag true still outputs the copy banner plus a separator, and that printing with it false does not.